FunctionListener is declared with raw types. It implements Observer raw and keeps a raw Function1, so every place that attaches it to LiveData or builds it from a typed lambda gets unchecked warnings and no compile-time check that the callback accepts the emitted value. The class should carry the observed value's type, so a callback that cannot take the LiveData's values fails to compile. Runtime behaviour should stay exactly as it is.

Right now FunctionListener implements raw Observer, OnSuccessListener and OnFailureListener. It stores a raw Function1 and forwards the argument unchanged to invoke, both from onChanged, whatever the kind is, and from onSuccess. The kind switch only chooses between branches that all do the same thing. Because the types are raw, callers lose type checking and pick up unchecked warnings. I'm giving the class a type parameter T, implementing Observer<T>, and typing the field and constructor as Function1<? super T, ?>. The contravariant bound lets a callback written for a supertype still fit, and onChanged takes T. This matches how FunctionObserver and CallbackObserver are typed alongside it.

OnSuccessListener needs care. A Task's result type need not match T, so I leave onSuccess taking Object. I cast the field back to raw Function1 there, because invoking a Function1<? super T, ?> with an Object won't compile. That keeps the Task path working as before, and erasure means nothing changes at runtime. The failure path is outside this edit. Construction sites elsewhere probably need type arguments, or the diamond, to get the benefit, and they still need a look. A test should check that onChanged and onSuccess each pass their argument unchanged to the callback, for kinds 0, 1 and any other value.